The app does not start cleanly. After startKoin runs in CoyoApplication.onCreate, the container cannot build several things that the Application, the launcher and the first screen inject: the startup bootstrapper, the channel coroutine scope, the read-receipt sender, crash reporting, the channel cache, the notification canceller, the URL handler, the download client and the Markdown editor. At the same time, the core and data modules still register leftovers nobody asks for, one of them twice. Every dependency needed at startup should resolve, the launcher should reach onboarding when nobody is signed in, and stale registrations should go.

Right now coreModule and dataModule build almost everything inline: many single lambdas construct an implementation from a chain of positional or named get() calls. Several registrations no longer match what the app consumes. AppStateStore, ImageLoader, ModelSyncer (with its private DispatcherCoordinator), TokenProvider, ProfileSettings and app.push.FirebaseDataService are registered, but nothing on the start path needs them. FileTransferManager is registered twice, once as AttachmentLoader with the qualified cache path and again as FileTransferManagerStub. The later one either silently wins or trips an override check, depending on how Koin is configured. Meanwhile the Application and the first screens inject Bootstrapper, ChannelCoroutineScope, ChannelReadReceiptSender, ChannelCache, NotificationCanceller, UrlHandler, Fetch, MarkwonEditor and a CrashProxy, and none of these have a definition. So the first get() for any of them fails.

The cause is that the module file has drifted from the consumers. Some types have moved packages: AuthSessionManager now lives in app.session, StringProvider in app.resources, and the Firebase data service is now CoyoFirebaseDataService. The old imports point at the stale ones. Markwon is also assembled through a DataSourceWrapper that pulls in an okHttpClient and a client, which must be registered before Markwon is first requested. That is fragile. I'd rather register a Markwon.Builder on its own and have Markwon be get<Markwon.Builder>().build(), with MarkwonEditor beside it.

The inline style invites this drift, so I'm moving each definition into a named definition value of type (Scope, ParametersHolder) -> T and passing it as definition = … . The contacts syncer factory already follows that shape, and I'm bringing it in line as well. It moves from a QualifierFactory and class-based scope.get to typed scope.get<T>(named(...)), and its parameter names follow the ZippedContactsSyncer constructor. The alternative would be to keep the lambdas and just patch the missing entries. But that leaves positional get() chains whose meaning depends on constructor parameter order, which the old StoreProvider comment even had to explain. Named definitions can also be exercised on their own. A few bindings stay as short lambdas because they are trivial: UserSession, the Bootstrapper that plants a Timber.DebugTree through PlantTree, and CrashProxy as CrashlyticsLogger over CrashlyticsWrapper and FirebaseCrashlytics.getInstance().

Some details must survive. The cache path stays a String qualified by named("CacheDirectory"), and every consumer, including the syncer factory, must ask for exactly that name or resolution fails. SnackbarPresenter stays a factory so callers never share a presenter. ImageCompressor keeps its bind to FileCompressor. The Glide RequestManager must still be built from the container's Context, not a screen's. With the duplicate gone, FileTransferManager gets a single registration. I still need to check that every consumer imports the same FileTransferManager type as the module; the channel adapter uses app.sync.FileTransferManager. The Crashlytics singleton is only created on first resolution, so Firebase should already be initialized by then. That is probably true once the Application is running, but I want to confirm it.

Beyond this module, the definition values have to exist in their own files. Consumers that imported the old packages need updating, and the adapter and screens must inject the new types such as ChannelCache. Any module that used the dropped TokenProvider, ProfileSettings, ImageLoader or AppStateStore needs a look before those registrations go.

A test should start from the state CoyoApplication.onCreate leaves behind. It should resolve from GlobalContext each type the Application injects, including Bootstrapper, ServiceLifecycleObserver, SessionPreferences, ChannelCoroutineScope, ChannelReadReceiptSender, PreviewManager, SettingsManager, FeatureManager, PermissionManager, SyncWorkScheduler and TranslationsProvider. It should then resolve OnboardingViewModel, launch the launcher, and assert that the current screen is OnBoardingActivity when nobody is signed in.